The format version strings that the XML graph codec registry uses are hand-typed literals, separate from the codec classes they pick. The "1.0.0" fallback for documents without a format attribute and the "2.0.0" save default are typed again. If a codec's version and the string it is registered under ever drift apart, loading quietly falls back to the wrong codec. Each codec should be the single source of its own version string, and lookup, fallback and save behaviour should stay exactly as they are today.

Right now XmlGraphCodec fills its static formats map with literal keys: "1.0.0", "1.0.1", "1.0.2", "1.0.3", "1.0.10", "1.0.14" and "2.0.0". Each is paired with the matching GraphCodec_x_y_z instance. The private FORMAT_VERSION used for saving is another literal "2.0.0". The format-reading path returns a literal "1.0.0" when the attribute is null or empty, since a missing attribute comes back as an empty string. Nothing ties a codec class to the text it is registered under. The map comment warns that keys must match the attribute text exactly, so "1.0.10" is not "1.0.1". A typo there would not be a compile error. It would just send documents to the save default.

I want each codec class to carry a FORMAT_VERSION constant and have XmlGraphCodec refer to it. That covers the map keys, the save default (GraphCodec_2_0_0's) and the empty-attribute fallback (GraphCodec_1_0_0's). I prefer this to keeping literals beside the classes or adding a method on the GraphCodec interface. A static constant is still a compile-time string, so map registration needs no instance. The default and fallback can read it without building a codec just to ask its version. Each of the seven codec classes needs that constant, holding exactly the string it is keyed under today. While I am in those classes I also tidy their raw-typed attribute loops and the temporary graph variables, and I make the interface doc clearer about what refs holds during doLoad.

Tests should pin the resolved behaviour, not the constants. Every existing format string, especially "1.0.10" and "1.0.14", should still resolve to its own codec. A document with no format attribute should still load through the 1.0.0 codec. A saved graph should still declare "2.0.0".